The riddle sections (JzwFragment, XhyFragment, CdmFragment and probably others) each extend their own near-identical base fragment: JzwBaseFragment, XhyBaseFragment, CdmBaseFragment. Each base keeps its own bottom-sheet field, so the same tab and bottom-sheet logic is copied several times and must be fixed in each place. The goal is for every riddle screen to run on one common base with one shared bottom sheet, so they behave the same. Each screen should keep its tab titles, tab count and per-tab category data. Tests should be able to treat any riddle screen the same way.

Right now JzwFragment extends JzwBaseFragment. In initTabs it builds three JzwTabFragment instances, one for each of the titles 最新, 经典 and 趣味. Each one is given the inherited jzw_fragment_bottomsheet through its constructor. Each also gets a Bundle holding a JSON "param" with baseClass AppUtils.DZH_BASE_CLASS_JZW and tab-specific fields. XhyFragment and CdmFragment follow the same pattern with their own bases and their own xhy_/cdm_ bottom-sheet fields. The duplication comes from each section having its own base class, not from any real difference in behaviour.

I'm moving every section onto a single RklBaseFragment that owns rkl_fragment_bottomsheet. I could instead keep the per-section bases and pull the shared code into a helper. That would still leave several classes to keep in sync, and tests would have no single type to cast main.mCurrentFragment to. One base also gives the new test a common handle on mFragments and the pager. For this file, the subclass only needs a new superclass and import, and each of the three tab constructors takes rkl_fragment_bottomsheet instead. The titles, their order and the JSON arguments stay as they are. The tab class probably needs to accept whatever type the shared base's bottom sheet has, and the old base classes can go once nothing extends them. That still needs a check. Since the bottom sheet travels through the constructor, it has to be set before initTabs runs. The shared base has to keep that ordering guarantee.

While aligning XhyFragment I also noticed that its second tab, 经典, was sending the QW sub-class. It should send JD. The tests should check several things: each screen opened through switchFragment resolves to an RklBaseFragment, every tab receives the same bottom-sheet instance, and swiping to a given index loads items for that tab's own category.